The video player activity's view-model commands (initialize, release, seek, speed, play/pause) and play/pause button visibility should be handled by a standalone handler outside the activity. That handler cannot reach the player setup, teardown and button members because the activity keeps them private.

Today `initializePlayer`, `releasePlayer`, `playButton` and `pauseButton` are private to `VideoPlayerActivity`. Only code inside the activity can build or tear down the player or toggle the buttons. I want a separate handler class in the same package that takes the activity and reacts to `ViewCommand` and `ViewState.PlayerControls` events. It has to call those two functions and set the buttons' visibility. `player` is already a public var, so it needs nothing. I am widening the other four to `internal` rather than public so they stay inside the module. The skip buttons remain private because the handler does not touch them.

The handler only calls `initializePlayer` when `activity.player` is null, so a repeated InitializePlayer does not build a second player. `releasePlayer` still detaches the view and nulls the field, so a later InitializePlayer builds a fresh one. The buttons are lateinit, so the handler must not run before the views are bound. When observers are registered probably needs a look. A test should check that InitializePlayer is skipped while a player exists, and that PlayerControls maps each button to visible or gone.